The suggestion dialog's shared static fields in Suggest are named `cb` and `cd`. The names say nothing, and tests reach into them to drive the dialog. I'd like them renamed to say what they hold, so the dialog code and the tests that inspect it read clearly.

PDialogs builds the suggestion dialog. It creates an AlertDialog.Builder, stores it in Suggest.cb, sets the title from Suggest.subject and the custom view, then stores the created dialog in Suggest.cd and shows it. dismiss() closes Suggest.cd if it is non-null. The behaviour is fine. The issue is that these two package-visible statics have opaque names, and MainActivityTest and ServerTest both read Suggest.cd directly to find fields and check isShowing(). I'll rename them to dialogBuilder and dialog rather than add accessors. The tests already use plain field access, and a rename keeps that pattern with no new surface.

Every reference has to move together: the declarations in Suggest, the uses in PDialogs, and each Suggest.cd in both test classes. Otherwise compilation breaks. While in Suggest I'll also tidy a few small things without changing what they do. The redundant toString() on the String texts goes, getAppName returns its expression directly, and isValidEmail uses plain Patterns. The last one probably needs an android.util.Patterns import, which I should check. The existing tests should pass unchanged apart from the new field name. In particular, submit must still close the dialog, and the dialog must still show after the feedback click.